The screen tests and the StartRun walkthrough find views by id with plain findViewById, which returns the first match anywhere in the window, including views in hidden tabs and fragments. A test can therefore read or tap something no user could see, and pass or fail for the wrong reason. I want tests to act only on what is on screen: find a view by id, or tap the item showing a given text. Tests also need the activity controller back from launching MainActivity, and a way to open a podcast category's episode list at a chosen URL.

Today launchMain builds SplashActivity (optionally with an intent), waits for its next started activity, sets up MainActivity and returns the activity itself. The only lookup helper is Activity.view, which is findViewById. MainActivity keeps one root fragment per tab and hides the others, so the same ids such as tvTitle or recyclerView exist several times in the window. findViewById hands back whichever comes first, visible or not, so an assertion about the home list may be reading the settings tab, and a tap may land on a hidden view. StartRun has its own tapId and tapText for the same job, which should not drift from what the tests use.

I'll replace the lookup with one that walks the hierarchy from the decor view and keeps only views whose isShown is true, pruning a hidden subtree at its root, with children in index order. shownView takes the first on-screen view with the id and throws an AssertionError naming the id when nothing matches, so a missing view fails clearly instead of with a null cast. shownText matches a TextView by exact text, then climbs parents until one has click listeners, because the user taps the row, not the label. If nothing up the chain is clickable the climb reaches the decor view, whose parent is not a View, and the cast fails. That is loud enough for a test, but it is worth knowing. StartRun can then call these helpers directly and drop its own copies.

launchMain will return the ActivityController rather than the activity, so tests can drive pause, stop and destroy themselves. Callers that want the activity call get(). I'm dropping the splash intent parameter. Every caller needs a look to make sure none passes one. For podcasts, the home flow reaches the episode list through ListAllItemsFragment.goPodcastList, and a test needs to open it for a given URL. openPodcastList does what that method does: it adds ListAllItemsFragment(HomeItems.PODCASTS, url) to frameRoot in the child manager of the fragment tagged homeRootFragment, under the back-stack name listAllItemsFragment2, then calls hideAllFragmentsInTab. If goPodcastList changes, this copy has to follow it.

A test should pin down that text lists read only the visible tab: after switching to settings, tvTitle shows only "Ayarlar", and going back home shows the seven home titles again. shownText should reach the clickable row that holds the label, and a missing id or text should fail with the AssertionError.